The gift picker dialog is called `ConfirmDialog2`. That name says nothing about what the dialog does and is easy to confuse with `ConfirmDialog`. It should carry a name that says it is the gift dialog, so that callers and tests read clearly. Behaviour stays exactly the same.

`ZimMessageActivity.openGiftDialog` builds a `ConfirmDialog2` with the cached coin balance and a lambda that forwards `giftId`, `coin` and `giftName` to `sendGift`. The class's own doc comment calls it the gift dialog: it shows the balance, the gifts with their prices, and a send button. It is not a confirmation prompt at all. The trailing "2" makes it look like a variant of `ConfirmDialog`, which misleads anyone reading the chat or video call code.

I'm renaming the class to `GiftDialog` and leaving its constructor signature `(int coin, Context context, GiftSendListener listener)` and its listener interface unchanged. Every call site then only needs the type name swapped, and the Kotlin trailing lambda here still converts to `GiftSendListener`. Keeping a deprecated alias would only keep the confusing name alive.

Besides this activity, `ZimVideoChatViewActivity` has a `giftDialog` field, a `showGiftDialog` method and an anonymous listener that all use the old name. Both activity tests check `instanceof ConfirmDialog2`, so they must switch to `GiftDialog`. Those tests should still open the dialog, pick a gift and send it, with unchanged results.